The plan detail screen cannot edit its time range yet. It can only navigate back. Users need to open a picker for the start time or the end time, choose a time or cancel, and have the screen reflect the result. Either way, the time they did not edit must stay as it was.

Right now PlanDetailViewModel only offers onGoBack, which fires the listener. Its state, TimeRangeState, already carries a start time, an end time and two booleans. From how I plan to use them, the booleans are probably which picker is showing. There is no way to drive those fields from the UI, so the screen can't open or close a picker or store a chosen time. I'll add handlers that each read getState() and build a new TimeRangeState. I'm doing that rather than mutating fields, since the state looks immutable and the sibling ListViewModel.onErrorDismiss follows the same copy-everything pattern.

Opening one picker sets its flag and clears the other, so both can never show at once. Setting a time replaces only that side and closes both pickers. Dismissing keeps both times and closes both pickers. I'm not checking that start comes before end. That rule probably belongs elsewhere and still needs a look. The screen composable also has to wire these handlers to the picker dialogs. Tests should pin down the exact flag pair after each action, and that the untouched time survives every transition.